The total-interest input screen in the QR-code IOU module no longer compiles against the updated shared base, tools and uikit libraries. The text-watcher helper and the preference delegate have moved to other packages, the common dialog builder's positive-button and click-listener setters have new names, the error toast now takes a string, and view lookups now come back nullable. The screen should build again and behave exactly as before: the same input validation, rules dialog, keyboard handling and exit prompt. The sibling input screens need the same treatment.

Today InputTotalInterestActivity watches et_total_interest_amount and parses the text to an Int. A successful parse stores it in mTotalInterest and enables btn_ok, and a failed parse disables the button. On start it fills in a stored amount of zero or more, moves the cursor to the end and opens the keyboard. With no stored amount it shows the non-cancelable "利息规范" rules dialog, whose positive button opens the keyboard. On back, if something has changed, it asks whether to save. "保存" either sends the result or shows the qrcode_tips_input_incorrect toast, depending on whether btn_ok is enabled.

None of that logic needs to change. The trouble is the library surface it is written against. SimpleTextWatcher now lives in com.hm.iou.create.business.comm rather than com.hm.iou.base.comm. PreferenceDelegate is now in com.hm.iou.tools.ext; this file imports it from com.hm.iou.tools.r, and the borrow-money screen imports it from com.hm.iou.tools.delegate. CommonDialogBuilder now exposes setPositiveButtonText and setOnClickListener in place of setPositiveButton and setClickListener. toastErrorMessage apparently only accepts a String now, so I resolve the resource with getString first. findViewById<T> now yields a nullable type, probably because of the SDK or base-class update, so every direct member access on it fails to compile.

For the nullable lookups I am choosing !! at each call site. I could use ?. instead, but that would silently skip the listener or the enable state if a view were ever missing, and the screen would look broken with no signal. Every id here is in this activity's own layout, so a null means a real wiring error, and failing fast with a crash is more honest. Caching the views in lateinit fields would remove the repetition, but that restructures four activities for what should be a mechanical migration, so I will leave that for later. In the back-dialog handler I apply !! once, when assigning btnConfirm, and the later isEnabled check works on a non-null value.

A few spots need care. The setSelection call nests a second lookup inside its argument, and both need the assertion. The equality checks such as v == findViewById<Button>(R.id.btn_ok) in InputOverdueInterestActivity compile fine against a nullable value and can stay as they are. The toast text must come from the same resource id, so the message the user sees is unchanged. The negative-button setter keeps its name, setNegativeButton, and only the positive one and the listener are renamed. I still need to check that DialogClickListener's method names, onPosClick included, match the updated uikit.

The same migration touches InputBorrowMoneyActivity, InputOverdueInterestActivity and InputSignaturePayTypeActivity: the import moves, the !! lookups and the dialog setter renames. Other screens in the module that use these APIs probably need it too. A project-wide search for the old import paths, setPositiveButton(, setClickListener( and toastErrorMessage(R.string should catch the rest.

The first check is that the module compiles against the new library versions. After that, a UI test should confirm the behaviour held. Typing an integer enables confirm, and typing something like "12a" or clearing the field disables it. A stored non-negative amount is prefilled with the cursor at the end. A first entry shows the rules dialog, which cannot be dismissed by tapping outside. Tapping "保存" in the exit prompt with invalid input shows the incorrect-input toast text, not a resource number.